The Kuchisake answer screen uses bare numbers (0–3) for the answer values, both when closing without a choice and when picking the accent colour. Use the named answer values the Kuchisake class already defines instead, so the screen stays readable and can't silently drift from the real answer meanings.

Right now `method_25419` sends `answer(3)` when the screen closes without a choice. The comment has to say "index 3" to explain that this is the fourth card. The accent stripe compares `watchState` against 0, 1 and 2 to pick cream, red or blue, with white for anything else. These literals only work if they happen to match what Kuchisake means by each answer. I'm relying on Kuchisake exposing `PRETTY`, `NOT_PRETTY`, `SOSO` and `SILENT`, and I still need to confirm they exist with the values 0, 1, 2 and 3 in that order. The colour mapping implies that order but doesn't prove it.

Going through the Kuchisake constants is better than adding local constants in the screen, because local ones would just duplicate the mapping. The behaviour should stay the same. Escape or any other close with `sent` false still sends the fourth (SILENT) answer. Otherwise it falls through to `super`. Any `watchState` that isn't one of the first three still gets the white accent. A test should check that escape sends SILENT and that each answer state gets its colour.